Saving the QR code image reports success even when writing the JPEG fails: saveBitmap still returns the file path, so bindView thinks the save worked and the stream may be left open. A failed write should be reported as an error, like a failed space check.

Today saveBitmap checks free space and, if there is enough, opens a FileOutputStream in the Camera folder and compresses the bitmap into it. If opening or writing throws FileNotFoundException or IOException, the exception is printed and execution falls through to return file.getAbsolutePath(). The caller is told a file exists when none does, or when it is only partly written. Also, if compress or flush throws, close never runs and the stream leaks. The method's comment already says "" means an error to bindView, so that return value is the natural signal, with no new exception type the caller would have to handle.

I return "" from both catch blocks and move the stream declaration outside the try so a finally block can close it when it is non-null. On success the stream is closed twice, which is harmless for FileOutputStream, and the second close's IOException is swallowed. The comment needs updating. A test should check that a write that throws returns "" and that a good write still returns the path.